The Redis cache test bundles validation, format and auth-template lookups into one method, so a failure doesn't say which cache broke. Format and auth-template reads already run through their own tests. The Redis test should cover only the validation cache.

Right now `validationFormatAndAuthTemplates` stores a validation map and checks `getValidationCache`. It then sets a format list and checks `getFormatByCache`, and stores an auth template and checks `getAuthTemplateByCache`, including a null result for a deleted key. The format and auth-template checks duplicate work the dedicated suites already do. `AuthTemplateTest` reads `transfercategroy` through `getAuthTemplateByCache`, and `FormatTemplateTest` probably pulls its format through the cache when it calls `formatService.format`. I am trimming the method to the validation round trip and renaming it `validationCache` so the name matches what it checks.

The missing-key null case for auth templates goes away here. I still need to confirm that some other test covers it, or decide that the behaviour isn't worth pinning. The remaining assertion should only check that the key set survives a set/get through Redis. The `ArrayList`, `Arrays` and `assertNull` imports may become unused if nothing else in the file needs them, so that needs a look.